The app crashes if I leave the name search screen, or any of the listing or map screens, while results are still loading. The search runs its query and builds rows on a background thread. Partway through, it keeps asking the fragment for its activity, view and resources, and those are gone once the fragment is detached. A search that is still waiting for a pause in typing can also fire after the screen has closed. Leaving a screen at any moment should never crash. The results cursor should also be released when a search matches nothing.

The `logica` runnable in `NameSearcherFragment` runs once on a fresh thread and again through the `timedStart` handler after each pause in typing. It calls `getView()`, `getActivity()` and `getResources()` many times while it works. Those calls happen when it reads the search text, when it finds `searchResultsN`, when it opens `MyDataBase`, on each resource lookup that builds the SQL, on every inflate and `runOnUiThread` per row, and when it reads the title and subtitle columns. Each call asks the fragment again. If the user navigates away partway through, the fragment detaches, `getActivity()` returns null and `getResources()` throws because the fragment is no longer attached. The worker thread then dies with an exception, and the app with it.

My fix is to take the activity and the view once, at the top of `run()`, into final locals, and use only those for the rest of the search. The activity object stays valid as a context and resource source even after the fragment lets go of it. Posting `addView` calls onto a layout that is no longer on screen does no harm, so the search can finish against stale but live objects. I prefer this to checking `isAdded()` before every call. Those checks would be scattered across a dozen places, and the state can still change between a check and the next call. Holding the two references briefly costs far less than a crash.

Capturing at the start of `run()` only helps if `getView()` is still non-null when the run begins. The first run starts right after the view is set up. The delayed run posted to `timedStart` could fire after the view is gone, though, and then `theView.findViewById` would fail at once. So I also override `onDestroyView` and remove any pending `logica` callback from `timedStart`. That cancels the typing-pause search when there is no screen left to fill. A search that has already started is not stopped. It runs to the end on the captured objects.

While I'm in this method I am also moving `iMisteri.close()` out of the branch that handles rows. Right now the cursor is closed only when it has rows. When the query matches nothing, the code takes the "No match found to display" branch and leaks the cursor. After the move it closes after either branch, before `mioDB.close()`.

The same pattern exists elsewhere, and it fails the same way. `CategoriesListingFragment.loadListing` and `RegionListingFragment.loadListing` start threads that call `getActivity()` and `getResources()`, and the categories one also calls `getView()`. For those I'll capture the values in `loadListing` before the thread starts. In `MainGMapFragment`, `loadPoints` already holds `_theTrueContext`, so it should read resources through that and not through the fragment. Other files may share this pattern, and they still need a look.

For testing, the key case is starting a search and leaving the screen before the rows finish loading, which must not crash. A second case is typing and then leaving within the pause delay, and no query should run after the view is destroyed. A search that matches nothing should still show the red message and should leave no cursor open. The same leave-early checks apply to the region list, the categories list and the map.